The verify-code countdown timer and the related response listeners use meaningless parameter and local names like paramLong, paramLong1, l, arg0 and localIntent. This makes the code hard to read and review, especially the countdown rounding. Rename these to descriptive names that say what each value is. Nothing should change in behaviour: timing, button state, displayed seconds and listener handling all stay the same.

VerifyCodeCountDownTimer passes its two longs straight to CountDownTimer's super constructor and stores the activity. onTick disables submitBtn, sets the gray background and shows the remaining seconds. Those seconds come from millisecond rounding: add one when the remainder modulo 1000 is over 500, otherwise truncate. With names like paramLong1, paramLong2, paramLong and l, you can only tell that this is a seconds value by reading the arithmetic. I'll use CountDownTimer's own parameter names, millisInFuture, countDownInterval and millisUntilFinished, and call the result seconds. I'm renaming rather than restructuring, for example pulling the rounding into a helper, so that behaviour provably doesn't move.

The edge cases stay as they are. A remainder of exactly 500 still rounds down, and 59600 still shows 60. The same naming goes into SendCodeResponseListener, VerifyCodeSuccessListener, AvatarUploadListener, SchoolSelectDismissListener and SchoolSubmitListener (statusCode, content, error, intent, message, result), and probably other listeners too. A test should pin onTick's text for 59600, 59500 and 59400 ms, and check that the button is disabled during ticks.